The video view's public renderer field is named gl_reader, but it holds a renderer (MyGLRender), not a reader. The misleading name confuses anyone reading Task or the tests. It should be called gl_render everywhere, with no change in behaviour.

FlutterVideoView exposes its MyGLRender instance as a public field called gl_reader. Task reaches through m_videoview to it for DisplayRestore, DisplayMove and DisplayScale, and the doc comment above DisplayRestore repeats the wrong word. Because the field is public, a local rename inside the view is not enough. Every caller has to move to gl_render together, or the build breaks. The callers I know of are Task and the tests: SelfCameraTest, HiXinCameraTest, AppTest, RenderRulesTest and DartSide. DartSide's newestFrame synchronizes on the renderer and reads m_queue through reflection, but it still reaches the renderer through the field's name.

In Task, only the field reference and the comment change. The null check on m_videoview stays as it is. While I'm in FlutterVideoView, I'll also drop the unused local "reader" copies in the surface callbacks. I'll replace setRenderMode(0) with GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is probably the same mode spelled out. No new tests are needed, because the existing tests that go through gl_render should still pass unchanged.